In the photo picker screen, confirming a shot recycles the bitmap while the image view still displays it. Tapping rotate-left or rotate-right after a camera result that produced no image crashes, because the screen has no bitmap to turn. Both paths should be handled without error.

When the select button is pressed, the code compresses bmpOrg to PNG, closes the stream, recycles the bitmap and nulls the field. The image_sendphoto view is never cleared, so it keeps a reference to a recycled bitmap. That can break any redraw before finish() completes, so I'll clear the view with setImageBitmap(null) before recycle(). The rotate listeners call bmpOrg.getWidth() directly. If the capture returned no image, bmpOrg is null and the click throws. An early return when bmpOrg is null fits better than disabling the buttons, because the listeners are where the dereference happens.

The sibling PicDeal screen shares both problems and needs the same two fixes. Tests should check that the view shows nothing after select. They should also check that, after a RESULT_OK with an empty intent, both rotate clicks leave the view empty and the activity not finishing.